A template pool that refers back to itself, directly or through other pools, takes down world generation. Template pools already stop when their nested trees go too deep: they log an error and draw nothing. Going through an indirect entry into another pool starts that count from scratch, so a self-referring pool is never caught. Such a pool is a plain config mistake. It should end the same way deep nesting does, with a logged error and an empty draw, not a crash. A test should prove that drawing from a self-referring pool gives nothing.

Today `TemplatePool.draw` carries a `depth` counter and gives up with `Optional.empty()` once it goes past 64, logging that pools nest too deep. That counter only covers nested `WeightedTree`s inside one pool. When the draw lands on a `TemplateEntry`, it calls `entry.flatten(version, random, context)`. For an `IndirectTemplateEntry`, that looks up the referenced pool and calls `pool.getRandomFlattened`, which calls `draw` again with depth 0. A pool whose leaf points back to its own key therefore recurses through flatten and draw without limit, and probably ends in a stack overflow. The surrounding catch only handles `UnsupportedOperationException`, so it would not stop that.

I could track visited pool keys in a set, or keep the depth in a thread-local. But `draw` already has a depth parameter, and the limit already means "too deep, maybe a cycle". So I will thread the depth through the indirect step. The public `flatten` on `IndirectTemplateEntry` keeps its signature and passes 0 to a package-private overload that takes a depth. That overload calls `TemplatePool.draw` with the depth it was given. `draw` loses its `private` so the entry can reach it. When `draw` picks an `IndirectTemplateEntry`, it calls the overload with `depth + 1`, and other entries flatten as before. A cycle then hits the limit, and `draw` returns empty. The entry turns that into its existing "has no entry to pick" `UnsupportedOperationException`. Each enclosing `draw` catches it, logs it and returns empty, so the outermost call gets `Optional.empty()`. That means one error per level on the way back up, which I accept for a broken config. Other implementations of `flatten` still need a look in case any of them also recurse into pools.

The test registers a key, `test/self_referring`, in `VaultRegistry.TEMPLATE_POOL`. It gives the key a `TemplatePool` whose only leaf is an `IndirectTemplateEntry` pointing at that same key. It then asserts that `getRandomFlattened` with a seeded random and a null context returns `Optional.empty()` rather than throwing.